The edit-shop screen sets up its data wrongly in two places. When a storefront is loaded, the preselected settlement discount takes its value from the per-person consumption, not from the storefront's own discount. So the picker and the submit logic start from a wrong number, and they pick one up even when there is no discount. After choosing a new address whose coordinates differ from the saved ones, the screen keeps the "add address" view instead of switching to the "modify" view. Both should follow the actual data. The screen also has to build against the current base activity and image-loader helper.

When the storefront loads, the branch that fills `discountText` from `getSattlementDiscount()` formats the value in tenths but never records it as the selection. The next branch, guarded by `getConsumptionPerPerson() > 0`, creates a `RspSettlementDiscountBean.Bean` and sets its value to the consumption figure. That figure is stored in hundredths of currency, so `selectedDiscount` gets an amount like 123456 instead of a fraction like 0.85. A storefront with a consumption value but no discount also ends up with a non-null selection, even though the discount text was never filled.

The fix is to build `selectedDiscount` inside the discount branch, right after the text is set, with its value from `getSattlementDiscount()`. The consumption branch then does only what its comment says: it formats hundredths into `consumptionEdit` and strips the grouping comma. I choose this over keeping one block that sets both, because the two values have unrelated units and conditions. Tying the selection to the same condition that fills the text keeps the label and the selection in step. If the discount branch does not run, `selectedDiscount` keeps whatever it held before, probably null. That is correct for "no discount chosen". I still need to check how submit and the type-2 picker guard read it.

The address callback has a similar coupling problem. Once the user picks an address, `selectedAddress` and `addressText` are always updated. But `addressModifyLayout` is shown and `addressAddLayout` hidden only when the new latitude and longitude exactly match the saved storefront location. A freshly picked place almost never matches, so the screen shows a filled-in address while still offering to add one. I move the two layout visibility changes ahead of the coordinate check so they run for every non-empty pick. The check then decides only whether `mapImage` and `mapLayout` appear, which is what the comparison is really about: whether the stored map snapshot still fits.

The rest is keeping the file in line with the APIs it builds against. The area lookups for province, city and county use calls with unclear short names (`e()`, `a(...)`, `c()`). I am replacing them with `queryBuilder().where(Property.eq(id)).unique()`, which states the intent: exactly one row by id. `ShopDataActivity` gets the same rewrite, so both screens resolve area names the same way.

The base activity overrides become `getContentLayout()` and `isToolBarEnabled()`. The sibling activities are being updated to those names too, so the base class probably declares them now. I need to confirm that, because an `@Override` with the old name would stop compiling. The cover preview call becomes `ImageLoaderHelper.getInstance().showLocalImage(...)`. Other screens switch their remote loads to `displayImage`, so `displayLocalImage` probably no longer fits the helper. I should check the helper before relying on that.

For tests, I want four checks. First, loading a storefront with a discount of 0.85 and any consumption value leaves `selectedDiscount.getValue()` at 0.85 and the label at "8.5折". Second, a storefront with consumption but no discount leaves no discount selection. Third, consumption of 123456 still appears as "1234.56". Fourth, picking an address whose coordinates differ from the saved location shows the modify layout, hides the add layout and hides the map. A matching pick should still show the map.